When the preference profile changes to one that turns off cellular QoE, or there is no profile manager, the monitor stops listening for connectivity and screen events. A check queued shortly after a cellular bearer connects can still fire afterward and run cellular QoE. Turning the feature off should stop every pending check, not just the periodic one.

Two message types lead to the same cellular QoE check. MSG_DUE_CELLULAR_QOE is the periodic recheck posted after a result is stored. MSG_RUN_CELLULAR_QOE is posted 10 seconds after a cellular bearer connects. The profile-change receiver's fall-through path unsubscribes connectivityReceiver and screenReceiver but calls handler.removeMessages only for MSG_DUE_CELLULAR_QOE. If a bearer connects and the profile drops the feature within that delay, the queued MSG_RUN_CELLULAR_QOE still runs a check the profile no longer wants. The class comment even describes this as intended, so the comment has to change along with the code.

The fix is to also remove MSG_RUN_CELLULAR_QOE on that disable path. I am not changing the reschedule path. Rescheduling replaces only the periodic recheck, and a pending post-connect run should still go ahead there, so I leave it alone. I also need to update the class comment and the inline comment so they say both messages are cancelled when a profile drops the feature.

A test should post MSG_RUN_CELLULAR_QOE, deliver a profile that disables cellular QoE, advance the looper past the delay, and assert that no check runs. It should cover both the no-profile-manager case and the feature-disabled case. It should also confirm that rescheduling still leaves a queued run in place.